When the server sends an update whose download URL cannot even be requested, the update run fails silently: the exception is printed and nothing else happens. The run should end with a DOWNLOAD_APK error, like other failures, so later checks can proceed. Cancelling the update dialog should also end the run.

Right now NetworkUpdate starts the APK download inside a try block. If building or enqueuing the request throws, for example because the URL has no scheme, the catch only calls printStackTrace. No error is reported, and isRunning probably stays set, so later scheduled updates are likely blocked. I'll call handleError(UPDATE_ERROR_DOWNLOAD_APK) in that catch. The failure then goes through the same path as other errors, and reporting and state cleanup stay in one place instead of being repeated there. The dialog's "取消" button has the same gap: it only dismisses the dialog. It should also clear isRunning so that a user's cancel ends the run.

For the test, I'll extend the existing check-failure sequence in UpdateTest. I'll queue a version response whose download URL has its server base replaced with "no scheme/", plus a trailing response for the next check. After advancing past MSG_UPDATE_START, the check request should arrive and the result should read "updateErrorCode=5;updateErrorName=DOWNLOAD_APK".